Logging throughout the app goes through a class called org.a.b.l, with methods like b(...), c(...) and d(...) whose meaning is unclear. Logging should use the standard log4j Logger API instead, so log calls are readable and levels are explicit. The project already imports org.apache.log4j.Level elsewhere.

In SystemGalleryActivity, getLogger() returns an org.a.b.l built with l.b("SystemGalleryActivity"). The import-status path logs state and remaining through c(...). The names say nothing about what they do. The cleanest fix is to switch every call site to org.apache.log4j.Logger with Logger.getLogger(name). I would not wrap the odd class in a facade, because that keeps the unclear names alive. Going by how the other files map to log4j, b is the factory and d maps to error; no other file calls c, so I map c to warn. So the status message becomes a warn call.

Logger names stay exactly as they are, so any log4j configuration keyed on those names keeps matching. That includes "SaveSpaceAct" being reused in two places. The same swap has to happen everywhere org.a.b.l is used, including SysaLinManager and the DAO classes. Once nothing references org.a.b.l, it can probably be removed. A build with no remaining references to org.a.b.l is the check that matters here. A quick look that the status message still appears at WARN level would confirm the level mapping.